The navigation item editor is hard to maintain because its helper classes and the menu-builder calls it makes have names that say nothing about their purpose. The item-type picker is wired to classes called AutoMapSwitcher and HueChangeListener, which have nothing to do with maps or colour. The back handler's name does not say it belongs to the editor. Builder methods like setMode, findItem and addItemList do not say what they set, search by or accept. Names should describe what each piece does, so the editor reads clearly and the names cannot be confused with other screens. How the editor behaves should not change.

Right now NavItemEdit registers a NavItemBackCallback on the back-pressed dispatcher. The item-type list dialog gets an AutoMapSwitcher as its selection listener and a HueChangeListener as its second callback. Those two names send a reader toward map switching and colour changes, but the type picker is plainly about choosing a navigation item type. Anyone tracing what happens after a type is tapped first has to find out that these classes are really the editor's own handlers. The same confusion runs through the ContextMenuBuilder calls. setMode(1, 2) looks like a mode switch but probably sets columns. setTitle versus setTitleResource gives no hint that this is the menu's root title. findItem(int) and getItem(int) look alike but one searches by id and the other indexes by position.

The preselection code is where that last ambiguity matters most. For item type, detail and flight rule, the code marks the current entry as selected by looking it up with an int that is an item id: the type itself, or the detail or rule index used as the id. For the country list, it walks the list and marks entry i by position. With findItem and getItem side by side, it is easy to use the wrong one and preselect the wrong row. The catch blocks around those lookups would hide the mistake. So I want the builder methods named for what they do: setColumns, setRootTitle and setRootTitleRes, addItemsFromDefs for the definition lists from NavItem, addItems for plain string arrays, findItemById for lookup by id and getItemAt for lookup by position.

For the callbacks, I am giving the editor its own explicitly named classes in the navitem package and not reusing generic ones. NavItemTypeSelectListener implements RangeListener. Its onRangeChanged takes the selected id as the item type, calls setItemType, then updateFieldStates, so the editable fields follow the new type. The back handler becomes NavItemEditBackCallback, which calls onCancelPressed(null), so back behaves exactly like the cancel button. The second dialog callback becomes NavItemEditCallbacks. I still need to confirm what the old HueChangeListener did in this dialog, so the replacement covers the same responsibilities. I considered keeping the old classes and only adding comments, but the misleading names would still show up at every call site.

Everything else in these call sites stays as it is. setType keeps its argument, ListDialog still gets -1 and hideUi, setSelectMode(1) is still called, and the isFinishing guard before show is untouched. The try/catch around each preselection stays. If findItemById returns nothing, the NullPointerException is swallowed and no row is preselected, which matches today's behaviour. getItemAt(i) is fed indices from the same countries array that was added, so positions line up.

Renaming public methods on ContextMenuBuilder means every other caller in the project has to move to the new names in the same step, or the build breaks. I need to search for setMode, setTitle, setTitleResource, addItemList, addItemArray, findItem and getItem on that builder across all activities. I also need to check whether AutoMapSwitcher, HueChangeListener and NavItemBackCallback are still used elsewhere before deciding whether to delete them.

A test should pin down the behaviour this work must not change. Picking an entry in the type list should set that id as the editor's item type and refresh the field states. A back press in the editor should take the cancel path and close without saving. Opening each picker should preselect the current value: by id for type, detail and flight rule, and by position for the country code.